The Crashlytics logging guards in the dispatching callback pass bare integers such as 3 to Log.isLoggable. Nobody can tell at a glance which log level is meant, and a typo would go unnoticed. The checks should name their level the way Android intends, so the intent is clear and matches the call inside each guard. Behaviour must stay exactly the same.

Right now DispatchingCallback checks Log.isLoggable("FirebaseCrashlytics", 3) before each Log.d call. This happens in the branch where registering the AnalyticsConnectorListener yields a null registration, in case 9 when the native component becomes available, and in the default branch that registers the RemoteConfig Rollouts subscriber. The value 3 is Android's DEBUG priority, so each guard does match its Log.d call. Still, the reader has to know that mapping, and nothing would flag a wrong digit. I'll swap the literal for Log.DEBUG. It is a compile-time constant with the same value, so the checks and the output don't change. A new helper or wrapper around the guards would be more than this needs. The goal is readability, not changing how logging is gated.

The same pattern probably appears elsewhere in the project. DelegateHandler uses 3 and also 2 before a Log.v call, and 2 should become Log.VERBOSE. I'll check each site so the constant matches the Log method it guards. A test can't see any difference here, since the values are identical. The real check is that each guard's level agrees with the level of the call inside it.